The route screen misbehaves without a location fix. With every location provider switched off it fails to open, and without a known position, tapping a point on the map never shows the route heading or its steps. Both cases should work.

At startup I ask the location manager for the best enabled provider and pass it straight to getLastKnownLocation. When no provider is enabled, getBestProvider gives null, and that call probably throws, so the screen never opens. I guard only the provider. A null myLocation is already handled: the coordinates stay 0.0 and the lookup task skips reverse geocoding. I also update the comment to say the provider can be null. The alternative of catching the exception would hide other faults.

Without a fix, the lookup result can have an empty name on either side of the colon. A plain split(":") drops trailing empty strings, so ":" gives no parts and "A:" gives one. parts[1] then throws, the catch swallows it, and the text is never set. Passing the limit -1 keeps the empty parts. Tests should check that the screen opens with every provider disabled, and that tapping Mahebourg without a fix still gives text ending in ": Head to Mahebourg.".